The app drawer can't group apps automatically. The desktop already has auto-folder creation by category, but the drawer's flat list never gets it, so a user with many apps still scrolls through every one of them. The drawer should put the apps whose category is known into one folder per category. Each folder should take the place where that category's first app sat, and a category with only one app should be left alone. The new folders and the apps moved into them have to be stored so they survive a reload.

Today AutoFolderCreator only has an empty constructor and the array-based auto-create path. Nothing works on the drawer's item list, which is an ArrayList of ShortcutLabelInfo mixing apps and other entries. I'll add a constructor that keeps the Launcher, since the folders it makes need storing through ItemCache. It also takes countX and countY, which I don't use yet. Then an apply method will change the drawer list in place and report whether any folder was made.

The grouping keeps category order stable by using a LinkedHashMap keyed by category key. Only AppInfo items count, and findCategory decides by package name. A separate map holds each BottomCategory so I can get its title for the folder label. A group needs at least two apps. Each folder is a UserFolderInfo with the drawer container (-200), itemType 1, flags 1, the category key, and the rank of the first app. It is added through ItemCache.addItem before it replaces the first app in the list, so it has an id for the apps to point at. Each app is then taken out of the list, given the folder's id and a rank from zero in group order, animated into the folder, and stored with addItemToContainer.

I replace the first app's slot and don't append the folder at the end, because the drawer's order should barely move. I call items.remove(app) only after items.set, so the first app is already gone from the list when its remove is attempted. Apps with no known category stay where they are. Whoever calls this still needs to refresh the drawer when it returns true, and that needs a look. A test should check that a category with two or more apps becomes one folder in the first app's place with ranks 0..n-1, and that a lone app or an app with an unknown category is left untouched.